The pharmacy payment type web screen's launcher is still typed against the old `NavigationDestination.LaunchDestination` family. Pharmacy launchers are moving to `LaunchDestination2`, so this one needs to match. Otherwise it no longer lines up with the key callers pass, and the screen cannot be opened.

`PaymentTypeWebNavigator` is an object implementing `NavigationLauncher`, parameterized on `LaunchDestination.PharmacyPaymentTypeWeb`. Its `navigate` builds an Intent for `PharmacyPaymentTypeWebActivity`. The doc comment says the key carries no data this launcher reads. Other pharmacy launchers are being retyped to `LaunchDestination2`: checkout, set-up auto refill, order by Rx number, rx appearance and set reminder frequency. This launcher has to follow the same pattern.

The fix changes only the generic type argument and the `key` parameter type to `LaunchDestination2.PharmacyPaymentTypeWeb`. Since the key's contents are never read, the intent-building body needs no change. I should keep this consistent with the sibling files rather than adding an adapter between the two destination families. Still to check: where `PharmacyPaymentTypeWeb` is declared under `LaunchDestination2`, the navigator registration that maps key classes to launchers, and every caller that constructs this key. A test should confirm that performing navigation with the new key starts `PharmacyPaymentTypeWebActivity`.